The generated binding classes in com.selrevel.databinding, CustomViewPlaylistHomeSectionBinding among them, extend a project-local BindingBase and read BinderMapperHolder.mapper, both from the unnamed package. They should sit on the standard AndroidX data-binding base, ViewDataBinding, like ordinary generated bindings, and their static bind and inflate helpers should go through it. The dead mapper reads in the public overloads should go. This matters so the bindings match the real library, stay in step with the other binding classes, and stop relying on stray placeholder types.

Right now CustomViewPlaylistHomeSectionBinding extends unnamed.BindingBase. Its public bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegate to the overload that takes a component, passing null. The header comment says every helper ends in BindingBase.bind or inflateInternal with the custom_view_playlist_home_section layout id. The only reason to read that field is to force the holder class to initialise, and it ties the class to the unnamed package for nothing.

I'll make the class extend androidx.databinding.ViewDataBinding and import that in place of DataBinderMapperImpl, BindingBase and BinderMapperHolder. The three dead mapper reads go, and the comment changes to name ViewDataBinding. The deprecated overloads that cast the result of bind or inflateInternal probably need their BindingBase qualifier changed to ViewDataBinding, as in ActivityIxneNorBinding and CustomDialogBinding, so I'll check them. The constructor's super call probably needs the same check. I could keep BindingBase as a thin subclass of ViewDataBinding, but that leaves the placeholder in place, so I'll switch to the library type directly. The same edit goes through ChatroomCustomHeaderBinding, CustomDialogBinding, ActivityIxneNorBinding and the other bindings, so none of them still refers to the old types.

Nothing in the null-component forwarding or the layout id should change. Removing the mapper reads drops an initialisation side effect. I expect ViewDataBinding to handle its mapper itself, but that still needs a look. A test should show that inflate and bind return a CustomViewPlaylistHomeSectionBinding with playlistRecyclerHorizontal and the title view filled in, for both the attached and detached inflate forms.